When a handed-over order's invitation is fetched on the QuaraRio order screen, the repository response is not turned into a plain success or failure before the screen acts on it. The screen should handle that outcome reliably, and on success update this user's stored order records.

Today runInvitationFetch sets isLoading, calls invitationRepository.fetchOrderSummary(orderId) and calls onSuccess directly on whatever comes back. On success it opens a withTransaction on daoBriefOrder.database. The loader for active orders does the same with fetchActiveOrders. Both repository calls probably now return a response wrapper that has to be unwrapped first. The view model already imports answer from app.order.repository, and the loader is moving to fetchActiveOrders(orderId).answer(). I'll do the same here and append answer() to fetchOrderSummary, so onSuccess works on a real result. That is better than adding one-off unwrapping logic at this call site.

Inside the transaction, the order has to come off this user's lists. That is what loadingComplete describes on the model. For this I'll import the deleteOrderRecord helper for BriefOrderDao and the invoke operator for OrderStateQuery. Both bind a null id as NULL instead of failing. I still need to check which statement kind the orders table uses for the delete. A test should pin down that a failed fetch leaves the stored brief orders alone, and that a successful one deletes them by invitation id.